The swap contract configuration class is imported from three different package paths across the swap screens (including the depth-gear manager), and its "view config" name hides that it mostly does contract lookups. The SwapCoinsManager lookup methods are named inconsistently too. One package, a name that reflects the class's role, and uniform lookup names are wanted, with no change in behaviour.

The depth-gear manager imports SwapViewConfig from com.caltezo.biz.config.swap. The order manager imports it from com.caltezo.biz.swapconfig, and the overview activity from com.caltezo.biz.swap.config. The class mainly answers contract questions such as depth levels, coin code, contract id, size precision and the current contract, so the "view config" name is misleading. I am moving every caller to a single class in com.caltezo.biz.swapconfig, named for its job as a contract helper. I am also switching to uniform SwapCoinsManager names, so querySymbolByContractItem becomes querySymbol. A typealias under the old name would keep the stale paths alive, so I am not adding one.

Nothing functional should change. The gear key stays "symbol_coinCode", depth levels still come from the contract, and the first level still starts selected. Callers outside the files I am editing probably still use the old names and need a search before the old ones go. Renames like queryContract to queryContractWithContract could clash with existing overloads, so those need checking. A test should fix the gear key format and confirm that only index 0 is selected.